CityListAdapter's private setter is named setProvincesLists, apparently copied from the province adapter, even though it stores the city list. In getView, the single item is held in a variable called cityList. Clean up both names, and the matching code in ProvinceListAdapter, so the code reads correctly without changing behaviour.

The CityListAdapter constructor and changeData both call setProvincesLists, which only assigns the cityLists field. The name probably comes from copying the province adapter, and it misleads anyone reading the city adapter. In getView, the item returned by getItem(position) is stored in cityList, which suggests a collection when it is one CheckAddressInfo. Its name then goes through a throwaway text local before reaching viewHolder.textview.setText.

I'll rename the setter to setCityLists. Because it's private, the only callers to update are the constructor and changeData inside this class. I'll rename the item variable to city and pass city.getName() straight to setText, dropping the temporary. ProvinceListAdapter has the same pattern, with a name local feeding setText, so I'll inline that there too for consistency. Nothing here changes behaviour, so there is nothing new to test. Existing list rendering should still show each entry's name, and changeData should still refresh the adapter.